The generated getters on these node base classes read a node's value through the opaquely named `cOe()` accessor on the data value to reach its variant. That name says nothing about what it returns, so the code is hard to read and maintain. The getters should reach the variant through the readable `getVariant()` accessor, with the results they return left unchanged.

Every getter here takes the value node, returns null when the node is missing, and otherwise calls getValue() to get the data value. It then calls `cOe()` to reach the variant. The String getters (getQueueName, getAuthenticationProfileUri, getResourceUri) cast that variant's raw getValue() result. getRequestedDeliveryGuarantee instead calls `q(BrokerTransportQualityOfService.class)` on the variant. The only defect is the unclear name `cOe()`. Since the data value class is probably exposing `getVariant()` for the same thing, I change only that accessor. The null check, the casts and the enum conversion stay exactly as they are, so a stored null still yields null and a non-String value still throws ClassCastException. I leave the unclear `q` and `t` names alone, because renaming them would widen this change.

The same pattern appears in many sibling generated classes, including the broker reader and writer transport types, the audit event types and the authorization service configuration type. All of them need the same substitution, or they will stop compiling if `cOe()` is removed. I still need to search the project for any remaining `cOe()` callers. A test should pin down that each getter returns the stored String or enum, returns null for a missing node, and still throws ClassCastException on a mismatched type.